The data-setting screen in the device module still calls the older `DeviceSettingViewModel` API. It uses an instance-style timer start and a numeric `changeSetupState(3)` step. The view model now exposes the timeout timer as a companion-level call and reports progress through a `settingResult` value. The screen needs to use that current API so it keeps compiling and still advances when the user taps to continue.

In `DeviceDataSettingFragment`, a sync timeout timer starts only when `connectState` is below `BleStateCodes.stateCode14`. Its callback swaps `DeviceDataSettingFinishFragment` into `device_fl_data_container`. Tapping `dataSettingText` cancels `viewModel.timerJob` and then calls `changeSetupState(3)`. I'm moving both call sites to the view model's current surface. The timer becomes `DeviceSettingViewModel.startDataSettingTimer(viewModel) { ... }` with the same replace-and-commitAllowingStateLoss body. The tap now posts `SettingResult(true)` to `viewModel.settingResult` instead of the numeric state. That means importing `com.caldatro.module_device.entity.SettingResult`. I'm not adding a local shim that keeps the old names, because the view model is the single place the setup flow should be driven from.

The order on tap stays the same: cancel the timer first, then signal success, so a late timeout can't swap in the finish fragment. Whoever observes `settingResult` probably has to treat `true` as the step `changeSetupState(3)` used to represent, and that still needs checking. A test should pin three things. The timer starts only below stateCode14. A timeout replaces the container with the finish fragment. A tap cancels `timerJob` and emits exactly one `SettingResult(true)`.